Several room tests are unreliable or test the wrong thing. The forbid test waits for the other player to come online, but that player only joins the room on the server and never enters the voice channel, so the wait is not grounded in anything the test does. The mute test mutes a player who is not in the voice channel at all. The heartbeat test moves on to the team room before the range room has finished making the local player a joiner. The tests should set up the state they depend on, so that they pass for the right reasons and do not race.

The test class already has a pattern for bringing another player into a room. A second device logs in to the edge server and calls `client.gmme.room.join`, which returns the room key. Only one test, `anotherPlayersRtcJoinAndLeaveNameTheirOpenId`, goes further. It builds an `HRTCJoinParam` with the device's player id and the open id as user name, creates an `HRTCEngine` connection on the room key, and joins as a joiner. That test is also where `onPlayerOnline [team-1, open-2]` is awaited, and it is driven by that RTC join. Joining on the server alone is probably not what triggers the callback.

This exposes the problem in the forbid test. It joins `open-2` on the server only and then awaits `onPlayerOnline`. Nothing in the test makes that callback fire, so the wait can only pass by accident or time out. Forbidding acts on the server side, and the test checks the result through `client.gmme.player.cmd.get` containing "Mute". So the RTC presence is not needed there, and I'll drop the wait instead of adding an RTC join.

The mute test is the opposite case. Muting a player is an RTC-level action, and the target should really be in the channel, but right now `open-2` exists only on the server. I'll have the other device also join the RTC channel, using the key returned by its server join. That way `onMutePlayer [team-1, open-2, true, 0,` reflects muting a present player. I still need to check that mute succeeds with code 0 once the player is really there. I expect it does, because the assertion already expects 0.

Since two tests now need the RTC join, I'll pull it out of `anotherPlayersRtcJoinAndLeaveNameTheirOpenId` into a static helper. It takes the device, the open id and the room key, and returns the `HRTCConnection`, so the online/offline test can still call `leaveRoom` on it. I'll pass the key in rather than look it up, because the two callers get it differently. The mute test has it from its server join, and the online/offline test reads it from `RoomSession.getInstance().getKeyById`.

The range room has a similar timing gap. After `onJoinRangeRoom`, the local player's role later changes to joiner (role type 1). The first range test already waits for that, but `leavingTheTeamRoomMovesTheHeartbeatToTheRangeRoom` does not. It goes straight into `joinTeam` and heartbeat checks while the range room may still be switching the role. That is a plausible source of races with the heartbeat assertions. I'll add a range-join helper next to `joinTeam` that joins, waits for the callback, and then waits until `getRoom(roomId).getPlayers().get(0).getRoleType() == 1`. Both range tests will use it, so the role wait moves out of the first test and into the helper. The first test keeps its assertions on room type 3, a single player, and `open-1`. Those now run after the role has settled, which should not affect them.

What the tests should pin down afterwards is this. Forbidding works on a server-only player, and the server-side mute command shows up. Muting targets a player who is in the channel, and the callback reports success. The other player's RTC join and leave still produce online and offline callbacks named by open id. Heartbeat handover is only checked once the range room has fully settled the local player as a joiner.